The publish dialog writes a module description XML file by pasting the publisher name, the module's localized title and the download URL straight into the markup. If any of these contains an ampersand, an angle bracket or a double quote, the file is malformed and download clients cannot read it. The dialog also has to keep working with the current settings store and dictionary database interfaces that the other dialogs now use. It must still remember the last publisher and URL, and still classify commentaries correctly. Published descriptors must stay well-formed for any name or address.

Today the dialog builds the descriptor by string concatenation. The publisher goes inside a double-quoted name attribute on the source element. The localized module name goes into the title element and the download URL into downloadurl, none of them escaped. A publisher such as "Smith & Sons", a title with a quote or bracket in it, or a URL with a query string joined by & is enough to give an XML parser a broken document. The description body sits inside a CDATA section. The shortname, language, sizes and date come from the database or are computed. The type element only ever holds one of the constants chosen in the constructor.

The fix is to escape at the point of output, for the three free-text values that reach the markup. The project already has MyHTMLParser.escapeHtml, so I will reuse it rather than write another replace chain. Switching the whole file to a DOM or streaming XML writer would be cleaner in principle. But the rest of the method is plain string building, and that rewrite is much larger than the defect needs.

escapeHtml is an HTML helper, so I still need to check what it emits. The publisher lands in an attribute, so the helper must turn the double quote into an entity. The output must also use only entities that XML knows, namely &amp;, &lt;, &gt;, &quot; or numeric forms. Named HTML entities such as accented-letter names would break an XML parser. The header declares UTF-8, so it is best if non-ASCII text passes through as is.

Escaping has to happen only on output. The save path stores the raw publisher and URL in the install settings before validating. For the URL it first adds a trailing slash if it is missing and turns backslashes into forward slashes. If I escaped before storing, reopening the dialog would show entities, and the next publish would escape them again. So the settings keep raw text, and the descriptor gets the escaped form.

Two other things must change to fit the surrounding code. The install settings object is now used through Properties-style calls. The other dialogs read with getPropertyOrDefault or getProperty and write with setProperty. So here PUBLISH_PUBLISHER and PUBLISH_URL move from getString/setString to getPropertyOrDefault/setProperty, with the same keys and the same empty defaults. For the module type, a dictionary database with verse-keyed data counts as a commentary, so the CMT branch and the "Cmt-" file prefix will test hasVerseData instead of isCommentary. That check still comes before the ebook check, and the bible branch stays as it is.

A test should produce the descriptor with a publisher containing & and a double quote, a title containing < and a non-ASCII letter, and a download URL with & in its query. It should parse the result with a real XML parser and check that each attribute and element reads back as exactly the original text. A second check should confirm that the stored settings hold the raw, unescaped publisher and URL. Another should confirm that a dictionary with verse data is published as CMT with the Cmt- file base.